When a phone-change request fails and the server's error body is empty, isn't JSON, or can't be parsed, the app crashes instead of reporting the failure. The failure should still reach observers of the same LiveData with the HTTP code and a sensible message, falling back to the HTTP status message when no server message exists.

Today, in the requestNewPhoneCode and verification paths of ChangePhoneViewModel, a non-successful response is parsed with Gson into ErrorBody, and then error.msg is read directly. Gson.fromJson returns null when errorBody() is null or the string is empty, so the msg access throws. It also throws a parse exception when the body is HTML or malformed, as it can be from a proxy or a 5xx page. Either way the coroutine dies and the observer never gets the General or FullGeneral with status false that it expects.

I'll wrap the parse in runCatching and take getOrNull, so both the null result and a thrown exception become a null error. I'll fall back to response.message() for the text. I keep the single-shape result instead of adding a separate error type, so observers stay unchanged. The same pattern repeats in AuthViewModel, SettingsViewModel, AddressViewModel and probably other view models, so each gets the same treatment. A test should feed an empty body, a non-JSON body and a valid ErrorBody. It should check that the posted value carries the HTTP code, false, and either the server msg or the status message.